FileAudioHandle no longer compiles. The callback types `OnAudioLoaderCallBack` and `OnVideoLoaderCallBack` are now interfaces rather than classes, and the anonymous objects passed to `loadAudios` and `loadVideos` still try to call a constructor on them. The audio and video loading flows need to build again, with unchanged behaviour.

In `loadAudioOnDevices` and `loadVideoOnDevices` I pass anonymous objects to `MediaLoader.getLoader().loadAudios` and `loadVideos`. Each object extends `OnAudioLoaderCallBack()` or `OnVideoLoaderCallBack()`, so it invokes a constructor. Those callback types are now interfaces, probably since the loader was converted to Kotlin. Kotlin does not allow constructor parentheses on an interface supertype, so both expressions fail to compile.

The fix is to drop the parentheses and implement the interface directly. I keep the `onResult` overrides as they are, since they store `mAudioResult` / `mVideoResult` and go on to build the ad-augmented list. I could convert them to lambdas, but that only works if the interfaces are `fun interface`s, which I still need to check. The object form also keeps nullability explicit. Note the mismatch: the audio override takes `AudioResult` non-null while the video override takes `VideoResult?`. Each override signature has to match what the interface declares, so I need to check both. I also need to find other places that subclass these callbacks and fix them the same way. A test should confirm that each callback still delivers its result through the existing `IOnAudioLoaderCallback` and `IOnVideoLoaderCallback` paths.